The find-password flow in FindPwdPresenter builds its request map under the misspelled local name findPwdPrams. Similar typos appear across the account presenters: argus, mRegistingDialog, formatedText. These names make the code harder to read and search, so they should be spelled correctly. Behaviour must stay exactly the same.

In findPwdRequest, the map of request parameters is built in an anonymous HashMap with an instance initializer. It holds account, smscode, fields and the other entries, and is passed to qr.request for "CommonAccount.findAccountPwd". The local variable holding it is called findPwdPrams. The name has no effect on behaviour; it is just a typo. I'm renaming it to findPwdParams. Since it is a method-local variable, only its declaration and its single use in qr.request need to change. The map keys, the RPC method name and the listener all stay as they are.

The other presenters get the same cleanup: argus becomes args, mRegistingDialog becomes mRegisteringDialog, formatedText becomes formattedText. Renaming fields like mRegisteringDialog means every reference has to be updated, including the close calls in onDestroy. There is nothing new to test. A compile check plus the existing find-password flow should confirm that the request still sends the same parameters.